The shared helper class in the androidx.databinding package is named g_2. That name says nothing about what it holds, and it is called from many places: ProfileBaseActivity, search fragments, settings, dialogs and drawing screens. The class should carry a descriptive name so readers can tell at a call site that it is a grab-bag of common utilities. Every existing call should keep working unchanged.

ProfileBaseActivity calls androidx.databinding.g_2.S0(this, true) before it starts a request, and S0(this, false) in both onRequestSuccess and onRequestError. It also calls g_2.c0(this) when the start intent uses the "penup" scheme and SsoAccountManager reports no account. The name g_2 is unclear and gives no hint of the class's role. The same helper (S0, c0, j0, i0, x, F, R, W0, Y0, b0) is used across many screens, so it reads as a shared utility holder. I am renaming the class to SharedUtils in its own file, keeping its constructor field a_3 and its companion object as they are. The member names are just as cryptic, but renaming them is a larger step, so I am leaving them alone for now and keeping this change purely mechanical.

Every reference has to move with it. Here that means the three S0 calls and the c0 call, all fully qualified. Elsewhere it covers the explicit imports of androidx.databinding.g_2 and the Java callers in BaseSocialFragment, BaseHomeFragment and BelteVanPageDetailFragment. Some changed files are not in front of me, so I will search the project for any leftover g_2 reference, including strings, reflection or keep rules. No behaviour changes. A successful build and the existing tests are the check that nothing still points at the old name.